In the court decision list, the court rank label only gets filled in when a row also has an event level. Rows with a court rank but no event level show "-" for the court. The court label should depend only on its own code.

Right now, when each row is bound, `eventlevelStr` and `courtrank` both start as "-". Then a single `getEventlevel() != null` check wraps both the event-level mapping and the court-rank mapping. That means a row with a null event level never checks `getCourtrank()` and keeps "-" for the court, even when it has a valid code like "1" for 最高人民法院. The reverse case is also a problem: a row with an event level but a null court rank calls `getCourtrank().equals(...)` on null and probably crashes the bind.

I'll close the event-level block once its mappings are done and put the court-rank comparisons in their own `getCourtrank() != null` block. The comment above the blocks needs to change so it describes each label depending on its own code. I'd rather not flip to `"1".equals(...)` here, because the guard-then-compare style the file already uses keeps the change small and consistent. Tests should cover four rows: both codes null, only event level set, only court rank set, and both set. Each label should map on its own, and a null code should give "-" without an exception.